Nothing checks what the question-report form does when submitting a new question fails. The server may answer with something that is not JSON, or may not answer at all. In both cases the user should see "提交失败", the progress dialog should close, and the form should stay open with the entry kept. This should be covered by a test.

The report test class already covers successful submits from the new-question form, but not a failed Question_Add call. Two kinds of failure matter. One is a reply that is plain text ("服务器忙") instead of JSON. The other is a handler that throws, so no usable answer comes back. Whether the submit path maps both to the same "提交失败" toast and dismisses the dialog probably still needs a look in the form's callback code. If either case crashes on parsing, or leaves the dialog spinning, the user is stuck.

I'd rather loop over both answers in one test than write two near-identical tests. Before each click I reset ShadowToast, so a toast left over from the first answer can't satisfy the wait for the second. For each answer the test should pin down three things: the toast text, the latest dialog no longer showing, and the form still resumed.